In the interactive world console, `unplug` only pulls out the Uno the phone is currently using. When two Unos are plugged in, there is no way to unplug the other one by name. Without that, nobody can check that the app ignores the loss of an Uno it is not using.

Right now `World.apply` matches the exact line "unplug" and calls `unplug()` on `uno`, the Uno in use. Any extra word after it makes the line fail to match, so it falls through. `plug` already takes an optional NAME, and `Uno.plugged` holds every plugged device. So the fix is to treat `unplug` by its first word. With no argument it keeps today's behaviour. With a name it looks up the plugged Uno whose `device.productName` equals the rest of the line, trimmed. I take the whole remainder rather than `words[1]` because names like "Spare Uno" contain spaces. If no plugged Uno has that name, I return false, so the launcher reports an unknown line instead of silently unplugging the wrong board.

The check still comes after `uno == null -> return false`. That means naming an Uno is probably only possible while one is in use, which is fine for now. The help text has to describe the new form. A test should plug two Unos, switch to the spare, and unplug the original. It should assert that no "unplugged" message appears. Then it unplugs the spare and expects "The Uno was unplugged. Movement stopped."